The themes screen test checks each font card's lock visibility and title colour, but not which typeface the title actually uses. A card could render its title in the wrong font, or the default one, and still pass. The test should catch that.

For each position in FONTS, the ThemesTest loop takes the card from the grid. It asserts that theme_lock is INVISIBLE for fonts in FREE and VISIBLE for the others. It also asserts that the text colour of tv_abcd matches textColour(themes, font). Nothing checks that tv_abcd is drawn in the font the card stands for. That is the whole point of a font preview, so a broken font binding would go unnoticed.

I'll keep the title TextView in a local variable and add one more assertion per card. The resource id comes from getResources().getIdentifier(font, "font", packageName), which relies on the font name matching its resource name. That is probably already how the adapter resolves it, but I should check. I then compare with assertSame against ResourcesCompat.getFont. ResourcesCompat probably caches typefaces, so an identity check should hold; if it doesn't, I'll fall back to a weaker comparison. I pass font as the message so a failure names the card. The lock and colour checks stay as they are.